The encoding and digest helpers in AppUtils carry redundant byte casts and an explicit boxing call that make the bit manipulation harder to read and draw compiler and IDE warnings. Tidy these spots so the code states its intent directly, while the Base64-style output and the lowercase hex digest string stay exactly the same.

In the 6-bit encoding loop, newbits is built by casting `high | low >> last` to byte and then masking with 0x3f before casting again. The inner cast only truncates to 8 bits, and the mask keeps just the low 6 bits, so it has no effect on the result. The same goes for the trailing-bits step: the value passed to `base64.charAt` is masked with 0x3f, so it always falls in 0 to 63. That fits in a byte as a positive number, which makes the byte cast pointless, and charAt takes an int anyway. In the digest loop, `Byte.valueOf(b)` does the same boxing that passing `b` to `String.format` already does, so the Formatter still gets a Byte and `%02x` still prints two hex digits for negative bytes.

I keep the outer byte cast on newbits because it is probably declared as a byte. Precedence needs no change, since shift binds tighter than `&`. Tests should pin the encoder output for inputs of 1, 2 and 3 bytes, which covers leftover bits and padding, and digests of bytes with the high bit set.